The page size of 20 is typed out by hand in many list screens, including complaints, visits, quality, notices, visitors and positions, as well as in a view model default. Each screen uses it twice: once as the size it requests and once as the size below which it stops loading more. These values have to agree everywhere. They should be defined once, so that changing the page size cannot leave a screen requesting one size while checking for another.

In ComplainFragment the refresh listener sets page to 1 and the load-more listener increments page. Both call queryComplaintList with a literal 20. The observer then treats a page with fewer than 20 items as the last one, calling finishRefreshWithNoMoreData on the first page or finishLoadMoreWithNoMoreData after that. Null data counts as zero items, so paging also stops then. The end-of-data check is only correct if the threshold equals the requested size. If someone changes one 20 and not the other, paging either stops too early or keeps asking for pages that are empty. The same pairing repeats in VisitHisFragment, QualityFragment, PositionInfoActivity, NoticeActivity and VisitorHistoryActivity, and PersonalViewModel.queryProperty defaults size to 20.

I'll put a single Constants.PAGE_SIZE in the shared helper Constants, which PersonalViewModel will import from, and use it in every request and every threshold. I prefer that to a per-class constant, which would just move the duplication around. QualityFragment's superType 0 call, queryInspectionPlan(page, id), passes no size. Its effective size needs a look, because the shared threshold also applies to it. The comments that say "20" become stale wording, though they stay accurate while the value is 20. A test should pin down that a full page keeps load-more enabled and that a short or null page stops it, with both checks using PAGE_SIZE.